The loading screen activity contains several names that say nothing about what they hold. The database name is written out as a raw string literal, and it probably also appears in other places. The login helper takes a parameter called `index`. The regex matcher copies its argument into a misspelled local `tureRegex`. `checkTable` returns a flag named `rest`. I want this cleaned up so the code reads clearly and the database name is defined in one place, with no change in behaviour. Similar unclear names in other activities are being tidied at the same time.

In `onCreate`, `LoadingPageActivity` opens its database with `DbUtils.create(this, "microClassroomDB")`. If any other screen opens the same database by spelling that name out, the copies could drift apart and one screen would silently read an empty database. I'll point this call at `ConstantUtil.DB_NAME` instead. `ConstantUtil` already holds shared values such as `PHONE_REG`, so it is the natural home for the name. That constant has to exist with exactly the same value, and any other `DbUtils.create` calls in the project still need a look so they use it as well. Otherwise the change gains little.

The other edits are renames with no change in logic. `isLogin(int index)` becomes `isLogin(int flag)` and passes the value straight to `reLogin`. That only changes the parameter name, so callers are unaffected. In `matchRegular` I'll drop `tureRegex`, which is just a misspelled alias, and compile `match` directly. The try/catch that returns false on a bad pattern stays as it is. In `checkTable`, `rest` becomes `tableExists`, because that is what it means: the flag turns true only when `db.tableIsExist(Resource.class)` succeeds, and that happens before the resources are loaded into `resList` and `resIds`.

Nothing here should change behaviour, so the checks are regressions. A fresh install and an upgraded install should open the same stored data. `matchRegular` should still accept a valid phone number against `PHONE_REG` and return false for an invalid pattern. `checkTable` should return false when the `Resource` table is missing and true when it is present.